When the JSON passed to the web page's callback contains an apostrophe (for example a name like O'Brien) or backslashes, the generated script breaks or the page receives altered data. The page should always get the JSON exactly as sent.

Right now `ApplicantActivity` builds a script by placing `data` directly between single quotes in `callback('...')` and passes it to `evaluateJavascript`. A `'` inside the JSON ends the string literal early, so the script fails to parse and the callback never runs. A backslash is also read by JavaScript as an escape. JSON already contains these for escaped quotes like `\"` and for `\n`, so the page ends up parsing a different string than the one that was sent.

I will keep the single-quoted literal and escape `data` before placing it inside, because the page expects a string argument. Order matters. Backslashes have to be doubled first, then `'` becomes `\'`. In the other order, the backslashes I just added before the quotes would get doubled too. The log calls keep using the raw `data`. A test should send JSON that contains an apostrophe and an escaped double quote, and check that `callback` receives a string equal to the original.